In GamebaseCore, several launching-status guards (login, login with a provider, add mapping, add mapping forcibly, and a couple of others) build the wrapping error in a local variable named `HealthStatus`. The capitalized name reads like a type rather than a variable. It also describes the value wrongly: the value is a GamebaseException with code 3701, not a health status. This confuses anyone reading or grepping for the error path. I'd like these locals to have a lowercase name that says what they are, used the same way in every guard. Behavior must not change at all.

Each guard follows the same pattern. When `isSuccessCode(launchingStatus.getCode())` is false, it wraps the launching code and message in a `GamebaseException` as the cause. It then builds a 3701 error for `USER_ACTION_LAUNCHING` via `GamebaseError.newError` and hands that error to the callback. In most places it also hands the error to an `internalReport` method: `reportLogin`, `reportAddMapping` or `reportAddMappingForcibly`. The local holding the 3701 error is called `HealthStatus` in all seven copies.

The problem is only the name. An upper-camel local breaks ordinary Java convention, so it looks like a class reference at the call sites. And "health status" is the wrong idea for what is really the refusal error sent to the caller. Nothing else is wrong with these blocks.

I'll rename it to `errorStatus` in every guard. That keeps the "status" word already used alongside `launchingStatus`, while saying plainly that this is the error outcome. I thought about inlining the `newError` call at each use instead. But most guards use the value twice, once for the callback and once for the report, so a named local stays clearer and avoids building two separate exception objects. Pulling the whole block into a shared helper would also be reasonable. However, the callbacks differ: most take `(null, error)` and the last one takes only the error. The report calls differ too, and some guards check `internalReport != null` while one checks `requiredReport`. That would be a real refactor with risk, and the goal here is only readability.

All uses of each local sit inside its own block, so the rename is purely lexical. That includes the one-argument `callback.onCallback(HealthStatus)` in the last guard and the guards that only call back with no report. The `cause` local, the 3701 code and the order of callback before report all stay as they are. I should search the file for any other `HealthStatus` usage before finishing, in case another block uses the same name. I also need to confirm that no type named `HealthStatus` is imported or declared that one of these locals was shadowing. If such a type exists, the rename removes the shadowing, which is harmless.

No other file needs to change, since these are method-local names and invisible outside their blocks. Compilation is the main check. If any reference is missed, the build fails on an unknown symbol.

For tests, the useful assertion is that behavior is the same. With a non-success launching status, each affected entry point should return exactly one 3701 error through the callback, with the launching code and message preserved as the cause. Where a report is made, the report should receive the same exception instance that the callback received.